The CategoryGroupsCallable code is harder to read than it should be because of vague names. Its constructor takes a parameter called `id` that is stored straight into the `kind` field, so callers and readers can't tell what the number means. The two group queries hold their SQL in locals named `str2` and `str3`, which say nothing about what they contain. I want the names to say what the values are, matching the naming cleanup going on in the related classes, with no change at all to behaviour, queries or results.

Right now the constructor of CategoryGroupsCallable takes `(String playlistUrl, String titleQuery, boolean hideSeparators, int id)` and assigns `this.kind = id`. The field is called `kind`, and the value picks which branch runs. Calling the parameter `id` hints at an identifier, not a selector. The two branches each build the same SELECT over `streams`, grouping by `group`, ordered by MIN(category_order) then MIN(id), with the `(? = 0 OR is_separator = 0)` guard for hideSeparators. They keep that text in locals named `str2` and `str3` and pass them to `prepare`. None of these names tells a reader anything.

My fix is a pure rename. The constructor parameter becomes `kind`, matching the field it sets. The SQL locals become `_sql` and `_sql2`, which pair with the existing `_stmt2`/`_stmt3` and `_result`/`_result2` names already in the method. I am choosing renames over merging the two identical query strings into one shared constant. Merging would be tidier, but it changes structure, and the goal here is readability with zero change in behaviour. The related classes are being handled the same way: CategoryQueryCallable's `str` becomes `sql`, ErrorHandler's and ChannelQueries' `i` become `id` and `queryId`, and CategoryGroup and SoundSettings get parameter names that match their fields. Keeping this file as a rename-only change fits that pattern.

There are few edge cases. Java constructor parameter names are not part of the call signature, so callers passing a positional int need no change. The rename to `kind` has to leave the `this.kind = kind` assignment correct, and it does, because `this.` disambiguates the field from the parameter. The new local names must not clash with anything else in scope in each branch. Since `_sql` and `_sql2` are distinct, the two branches can't shadow each other even if they share a scope. Nothing else needs to change, although it is probably worth a quick check that no reflection or named-argument caller depends on the old parameter name.

For tests, existing behaviour is what should be pinned down. For a given playlist URL and title prefix, each kind should return the same group list in the same order as before. That should hold with hideSeparators true, where separator rows are dropped, and with it false, where they stay. The bound parameters and the SQL text are unchanged, so any existing query tests should pass as they are.